The corrupt cow's sound methods (idle, step, hurt, death) each wrap the registry lookup in an explicit (SoundEvent) cast. That cast does nothing, because the lookup already returns that type. It adds noise and can trigger redundant-cast warnings. The same leftovers show up across the mod's armor and item classes. Please remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the cow entity class, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and cast the result to SoundEvent. The Forge sound registry is probably typed on SoundEvent, so getValue already yields that type and the cast is a no-op. The methods return SoundEvent, and func_184185_a takes one as its first argument, so dropping the cast type-checks in every case. The lookup still happens by name on every call. The names ultimate:corrupt_cow_idle, _step, _hurt and _death stay unchanged, and so do the step volume of 0.15f and pitch of 1. If a name is not registered, the result is whatever getValue gives for a missing key. The cast never guarded against that, so removing it neither helps nor hurts there.

I'm doing the same cleanup in the armor items' func_200899_b and in the corrupt hand's trident-throw sound, along with the redundant numeric and null casts nearby. Where a SoundEvent import becomes unused, it has to go. Other explicit SoundEvent references in this file still need a look before I touch the import. No behavioural test is needed beyond compiling and checking that the entity still plays its sounds. The existing comments about by-name lookup remain accurate.